In the Bagua query object, the ten heavenly stems and the twelve earthly branches are set up again inside each function that needs them. The pillar listing and the reverse-match search each carry their own copy of the same branch string. I want one shared definition so the two cannot drift apart and any later query helper can reuse it.

Right now validPillarsForStem and the reverse-match function each bind local stems from BaguaBaziCalculator.stems and a local branches literal. Both use them, but not the same way. validPillarsForStem builds the sixty-pillar cycle by indexing stems at it % 10 and branches at it % 12. The reverse-match code maps each target to stem and branch indices with indexOf, and it rejects a target when an index is negative or the two parities differ. Two copies of the branch string invite a silent mismatch. For example, if someone edits one copy and not the other, the cycle that validPillarsForStem produces would stop agreeing with the indices the reverse match computes.

I'll hoist both into private vals on BaguaQueryTool, next to initialized, and drop the locals. The names stay the same, so the bodies need no other edits. The stems stay a reference to BaguaBaziCalculator.stems and are not copied, so the calculator remains the single source. One detail is initialization order: the object's initializer reads the calculator's stems, which is probably fine but worth a look. A test should confirm that validPillarsForStem("甲") still returns the six 甲 pillars in cycle order. It should also confirm that the reverse match still rejects targets with mismatched parity.